The search-friend adapter casts every ViewHolder.get result to TextView or ImageView even though the helper already returns the right type. The casts add noise and lint warnings. As part of a wider adapter and fragment tidy-up, the lookups should read cleanly without changing behaviour.

In getView of SearchFriendAdpater, the row is inflated from layout_item_searchfriend. Then txt_name, txt_msg and ivAvatar are fetched through ViewHolder.get, each with an explicit cast. That helper is probably declared generic, inferring its return type from the assignment target. If so, the casts are redundant and the IDE flags them. I still need to check its signature: if it returns plain View, dropping the casts won't compile. Nothing else in the method changes. The final on txt_name stays, as does binding from list.get(position).

I'm keeping ViewHolder.get rather than moving to findViewById or a per-row holder class like SocialMainAdapter's. That would be a restructuring, not a cleanup. This fits the broader pass of removing unused locals and renaming vague variables. There is no behaviour to test. A successful build and a search-list row still showing the name, the number text and the avatar are enough.